The binding for the abo code screen exposes its views under names that follow the raw layout ids (abocode, abocodeInput, abocodeRecyclerview, noConnectionLayout). The code that uses this screen, and the sibling bindings being tidied alongside it, expect different, friendlier names, so the two do not line up. I want the public fields and constructor parameters renamed to aboCode, container, aboList and noconnection. The layout ids, the order in which views are checked, and the missing-view error behaviour must stay exactly as they are. Only the Java-facing names should change.

Today AboCodeBinding holds its views in public final fields and fills them through a private constructor called from the static bind path. That path looks up each view with ViewBindings.findChildViewById against an R.id constant. It breaks out of the missingId block on the first null, and then throws a NullPointerException whose message appends the resource name of the failing id. The field names mirror the ids almost one to one: abocode for R.id.abocode, abocodeInput for R.id.abocode_input, abocodeRecyclerview for R.id.abocode_recyclerview, and noConnectionLayout for the included R.id.no_connection_layout. The last one is a NoConnectionLayoutBinding, not a raw View.

The need is naming, not behaviour. Callers want to write binding.aboCode, binding.container, binding.aboList and binding.noconnection. The companion bindings follow the same pattern: ClientSettingsTestBinding moves to clientSettingsText and toolbar, MyIssuesBinding to noContent, recyclerView and swipeToRefresh, and SudokuWidgetBinding to placeholder and progressBar. In every one of them the field name changes while the R.id constant stays put. I follow that pattern here.

An alternative the code suggests is renaming the ids in the layout XML so that generated-style names fall out naturally. I reject it. Changing R.id.abocode or R.id.abocode_input would ripple into every other reference to those ids. It would also change what getResourceName returns, so the "Missing required view with ID: " message would report different text. Keeping the ids fixed means the lookups, the break order and the error message stay exactly as they are. Only the Java names change.

Concretely, I rename the four public fields, the matching constructor parameters and assignments, and the locals in the bind path, so the names agree end to end. For the include, the local View found for R.id.no_connection_layout becomes noconnection and is passed to NoConnectionLayoutBinding.bind. The resulting local keeps the name binding_noConnectionLayout, as the other bindings do with their binding_ locals. That nested bind still runs before progress_loading is checked, so a fault inside the include keeps surfacing first. The untouched fields (abocodeHeader, abocodeNext, abocodeText, the three guidelines, progressLoading) keep their names. The constructor's argument order is unchanged, so the positional call at the end of the bind path maps correctly once the new local names are substituted.

There are a few edge cases. The name container is generic, and noconnection does not follow camelCase. Both are what callers ask for, so I keep them as given rather than "improving" them. The root cast to ConstraintLayout is untouched. Because these are public fields, every fragment or adapter that reads abocode, abocodeInput, abocodeRecyclerview or noConnectionLayout on this binding will stop compiling. Those call sites still need a look and an update, probably in the screen's fragment and any tests that poke at these views. Any comments that mention the old field names should be checked too. They should not suggest that the id names changed, since the error message still reports the layout id names such as abocode and abocode_input.

A test should bind a layout with every view present and assert that aboCode is the view with R.id.abocode, container the one with R.id.abocode_input, and aboList the one with R.id.abocode_recyclerview. It should also check that noconnection wraps the included root. Separate cases with one view removed should show the exception message still naming the original id, and that a failure inside the include is reported before a missing progress_loading.